MainActivity crashes when it opens without a node list, for example after the process was killed and the screen is restored with nothing loaded. In that case the screen sets up none of its views, but the later lifecycle steps and the back button still use them. The activity should get through start, resume and back presses without crashing, so the app can recover instead of failing.

Today onCreate builds mRoutesAdapter from mNodesList right after it looks up the routes layout. The rest of the activity assumes onCreate always finished its setup. onStart registers serviceStateReceiver with LocalBroadcastManager, and onResume calls loadAnnouncements and reads ProxyService state into views such as mStartStopButton. onBackPressed asks mDrawerLayout whether the drawer is open. When there is no node list, onCreate leaves early, so those fields stay null and each of these callbacks fails on a null reference.

Moving all of the setup behind a single flag would spread across the class. Instead I check the fields directly. In onResume I return when mStartStopButton is null, because that button is a reliable sign that the views were never looked up. In onStart I skip registering when serviceStateReceiver is null. In onBackPressed I treat a null mDrawerLayout like a closed drawer, so the back press still reaches moveTaskToBack. I also stop creating the adapter at the top of the routes setup, so it is never built from a node list that may be missing.

onStop probably unregisters the same receiver, and onDestroy may touch other views, so both still need a look for the same null case. A test should start MainActivity with an empty node list and drive it through onStart, onResume, a back press and onStop, checking that nothing throws. A second test with a loaded list should confirm that the receiver is still registered and the start/stop button still shows the service state.